The journal settings view model no longer compiles against the current shared code. The journal repository's flow of journals can now emit a null list, and the menu item model's constructor parameters have been renamed. Those are the display text and the option-type argument. Other screens are being brought in line with the same model and library changes at the same time. Journal settings needs to build again and show the same co-owner and follower menus, with the same labels, icons, option types and view types. The rule that the last remaining journal cannot be removed must still apply.

Right now `canRemoveJournal` maps each emission of `journalRepository.getJournalsFlow()` to `it.size != 1`. That assumes the flow carries a non-null list. The repository's flow element now appears to be nullable, so dereferencing `size` directly no longer compiles. The two menu lists, `coOwnerItems` and `followerItems`, build `MoreItem` instances with the named arguments `primaryText` and `moreItemType`. Those names no longer match the `MoreItem` constructor, which probably now takes `name` and `optionType`. `icon` and `viewType` keep their names, and each list still opens with a bare `MoreItem()` header entry.

The root cause is outside this file. Shared models and the repository contract moved, and callers were not updated. The same pattern appears elsewhere. `MemoryViewModel` now builds its `Bean` with different field names and reads `sessionRepository.token` as a property. The Glide `RequestListener` overrides are changing their nullability. The child and profile view models rename their UI-state and info fields. So this file is one of several that need the same mechanical alignment, not a behaviour change.

For the nullable list I have two options. `MemoryViewModel` chooses to `map { it.orEmpty() }` before using the list. Here I am only computing a single boolean, so a safe call, `it?.size != 1`, is the smallest change that compiles. I need to be clear about what it does with null. `null != 1` is true, so a null emission makes `canRemoveJournal` report true. An empty list also yields true, exactly as before. With `orEmpty()` the null case would behave identically, since an empty list has size 0, so the two approaches agree and the safe call avoids an extra operator. Whether true is the right answer when the repository has no list at all still needs a look against how the remove action is guarded further down. I am not relying on it as intended behaviour.

The menu change is a pure rename of arguments. I keep every `DisplayString.RegularString(...)` constant, drawable, `JournalSettingsOptionType` value and `MoreViewType.Option` exactly as they are, so both menus render the same entries in the same order. The combine-based UI state further down indexes its array by argument order. I am not touching that, so its indices stay valid. I should check that the adapter or composable reading these items also uses the new `MoreItem` property names, because a consumer still reading `primaryText` would fail to compile rather than misbehave.

A test should pin `canRemoveJournal` against a fake repository. A list of one journal gives false, a list of two gives true, and an empty list gives true. A null emission should also be covered, so its current result of true is recorded explicitly and any later decision about it is deliberate. A second test should assert that `coOwnerItems` and `followerItems` contain the expected option types in order, with the leading header item present.